The action suppliers still return the unit value through Unit2 and do null checks through Intrinsics.g. These should use Kotlin's standard Unit and Intrinsics names, so the classes work wherever a standard Kotlin Function0 is expected and read consistently with sibling classes.

FragmentActionSupplier already declares that it implements Function0. Its branches still use other names, though. The cache-setup branch validates getCacheDir with Intrinsics.g, and the notification-center branch returns Unit2.INSTANCE. The file has no imports for kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Intrinsics. A caller treating the result as kotlin.Unit probably sees a different singleton, and the short helper name hides what check is being made. So I am importing those three and switching to Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, keeping the "getCacheDir(...)" message text.

I am not adding a local wrapper or alias. The sibling classes (DefaultValueSupplier, FragmentActionHandler7, QualityControlReportAction, ProhibitionActions) are moving to the same standard names, so this keeps them uniform. The default branch that delegates to com.braze.managers.r.b stays as it is. Whether other references to Unit2 remain elsewhere still needs a look. A test should confirm that the notification branch returns Unit.INSTANCE and that a null cache dir still raises with the same message.